The upload progress callback in QiniuUploadTask uses vague parameter names (s, v) and a pointless local alias of this. That makes the reporting logic harder to read than it should be. Its behaviour should stay exactly the same: only video uploads report progress, scaled to 0–100.

Right now progress(String s, double v) copies this into a local named task and checks task.fileType == 1. When that holds, it sends MSG_PROGRESS_UPDATE through manager with fileType and (int)(v * 100), then returns. The names s and v say nothing about their meaning, and the alias adds indirection for no benefit. I want to rename the parameters to key and percent. That matches FileUploadCallback, whose progress override already uses percent and is getting key too, so the callback implementations read the same way.

I'll drop the alias and use this.fileType directly. I'll also update the comment to say percent and wrap it. The truncating cast, the fileType check and the message arguments stay exactly as they are, because this is a pure readability change. Any test only needs to confirm the unchanged behaviour: a fileType of 1 with percent 0.37 sends 37, and any other fileType sends nothing.